The status and level-update code in GameCanvas has some clutter that hides what it does. There are one-use locals holding the hero's max HP and max MP. One condition re-tests a value that was just checked and also tests `turnCounter & 0`, which is always zero. Tidy these so the code is honest and easy to read, with no change to how the HP/MP gauges draw or how slot timers advance.

In the HUD drawing, `maxHp` and `maxMp` are copied from `this.hero` only to be used once as divisors for the gauge heights. In the per-entity loop, the timer block runs under `lb.level != -10 && (this.turnCounter & 0) == 0`. This sits directly inside a block that already requires `lb.level != -10`. `updateAi(lb)` and `tryMove(lb)` run in between, and they could change `level`, so I keep that re-check. But `turnCounter & 0` is zero for every value, so that half is always true and misleads anyone reading it as a throttle. The plan is to drop that half, leaving only the level test. I also inline `this.hero.maxHp` and `this.hero.maxMp` into the divisions. The integer arithmetic is identical and only the order of the two field reads changes, so the gauge heights match exactly. A zero max would still divide by zero just as before.

In other files, a few similar cleanups go along with this: an unused `templet` array in SealOfDark and redundant `(int)` casts before `& 0xff` in ImageSequence. A test should check that HP/MP gauge heights are unchanged for a few hp/maxHp pairs. It should also check that `slotTimer` increments on every tick for entities whose level isn't -10, including right after `tryMove`.